BoundedArray, the capped list that drops its oldest entry when full, is a raw Array. Callers cannot say what it holds, so every read needs a cast and a wrong object can be added without the compiler noticing. Chat channels and similar buffers should be able to declare their element type, and existing untyped uses should keep working.

Today BoundedArray extends the raw libGDX Array and overrides add(Object) so that once size reaches capacity it calls removeIndex(0) before adding. All four addAll overloads route each element through add, so bulk adds evict too. In the (array, start, c) forms, c is a count, not an end index. Because the class is raw, a field like GameState.effectPool cannot be typed as a buffer of PageConfig. The fix is to make the class generic in T and extend Array<T>. Then the overrides take T, Array<? extends T> and T[]. Those match the generic signatures in Array, so they still override instead of overloading.

Making it generic is better than wrapping, or adding typed helper methods, because the eviction rule lives in the overrides already. Raw uses such as `new BoundedArray(30)` for DEBUG and spritePool still compile with unchecked warnings. T... on a final method may raise a heap-pollution warning, probably harmless here. Typed fields like effectPool, objectPool and the new party-channel pool can then use `new BoundedArray<>`. Tests should check that adding past capacity keeps only the newest capacity elements in order, and that addAll with start and count copies exactly count items.